S-expressions that contain an empty list "()" are parsed wrongly: elements after the empty list end up outside their enclosing list, and printing the parsed structure gives unbalanced brackets. Parsing and printing should handle "()" anywhere, so text like "(a () b)" prints back unchanged.

In the list branch of the parser, when the token after '(' is not ')', a nested SExpression is built for left. That nested parse stops on its closing ')', and the position then moves past it. For "()", left stays null and the position is not advanced. So the empty list's ')' is seen as the end of the current sequence. The enclosing parse then steps past the wrong ')', and the rest, such as "b" in "(a () b)", becomes a sibling of the outer list. I fix this by always stepping past the closing ')', whether or not a nested list was parsed. In the atom branch, I advance only when a head token is consumed. A ')' there marks an empty list and must stay for the caller. TokenTree has the same structure and needs the same two fixes.

toString has a matching flaw. Only the last sibling of a chain emits ")", so an empty cell with a sibling, or the root, leaves the brackets unbalanced. Having each list cell close its own bracket is simpler than tracking where a chain ends. Tests should round-trip "()", "(())", "(a ())" and "(a () b)" exactly, and check that ordinary nested lists still print the same as before.